In the find-user banner, pages are recycled. When a user with no age is bound to a page that earlier showed someone else, that person's age is still displayed. The number text can also stay hidden from an earlier binding. Each card should show only the current user's data.

The bind code for a card in FindUserBannerAdapter resets visibility for layout_info, layout_head, layout_number and tv_mbti. It then sets the name, school and company with empty-string fallbacks. The age is set only when data.age is non-empty, and BaseUtils.getAge is never called with an empty string. If the age is empty, user_age is left alone, so a recycled holder keeps the last user's age. The tv_number view is also never made visible here. Some other path probably hides it, and it then stays hidden after reuse.

I'm keeping the empty check so getAge still never sees an empty string, and adding an else branch that clears user_age. I'm also explicitly setting tv_number to VISIBLE next to the other visibility resets. It's worth checking where tv_number gets hidden, to confirm it should always show here. A test should bind a user with an age, then one without, on the same holder, and expect an empty age text and a visible tv_number.